The annotation processor that handles the Data annotation has several misspelled local and parameter names: "innterfacs", "annotataions" and "annoitations". They make the code harder to read and to search. I want these names spelled correctly so the processor reads cleanly, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the project.

The processor reads the implemented interfaces of the annotated element. When the annotation gives no api, it requires exactly one interface and uses that interface's name. Otherwise it throws. That list is held in a local called "innterfacs". getSupportedAnnotationTypes builds its set in "annotataions", and process takes a parameter "annoitations". All three are typos, and none has any meaning beyond that. Renaming them to interfaces and annotations is a pure readability fix. Because they are locals and a method parameter, nothing outside the method depends on them. The override signature of process is matched by type, not by parameter name. The two uses of "annotations" sit in separate methods, so they do not clash.

I rename every use inside each method together, so nothing stays unresolved. Conditions, the exception message and the returned set stay exactly as they are. The same kind of cleanup is going on in other classes in this pass: the query-string variable in UrlBus, the finder loop and method parameter in ClassScanner, and the radius field in the image displayer. A compile is the real check here. Any existing processor test should still produce the same generated output and the same error when an element has several interfaces and no api.